The list managers for record view sets, category view sets, catalog templates, asset handling sets and similar preference sets pick which kind of named set to create, rename or delete by passing a bare index into ServerSettings.dataKeys, such as 1, 2, 14 or 0. Nothing at the call site says which kind of set a number means. A wrong digit would quietly act on the wrong kind of preference set. These calls should say by name which set type they mean. The server calls should keep the same behaviour.

Today RecordViewSetList talks to preferences through createNamedSet, renameNamedSet and deleteNamedSet, and each time it passes ServerSettings.dataKeys[1]. That covers the copy path, the normal create path, the ADD_NUMBER retry loop inside the InvalidNameException handling, rename, and delete. The other list managers do the same with their own numbers: 2 for category view sets, 14 for catalog templates, 0 for asset handling sets. The code works, but only because every caller keeps the layout of the dataKeys array in its head. If someone typed 2 where 1 belongs, record view set operations would silently land in the category view set namespace, and no compiler or type would catch it.

The fix I want is for ServerSettings to expose named index constants, such as RECORD_VIEW_SETS, and for callers to write dataKeys[ServerSettings.RECORD_VIEW_SETS]. I considered two other options. One was a helper method or a single key per set type. The other was swapping in an enum. Both would touch ServerSettings' public shape and other users of dataKeys more deeply. Named int indices keep the array and its order exactly as they are, so each call still resolves to the same key string. I only have to make sure each constant's value matches the literal it replaces: RECORD_VIEW_SETS must be 1, CATEGORY_VIEW_SETS 2, CATALOG_TEMPLATES 14, ASSET_HANDLING_SETS 0. Those values have to be checked against the array when I add the constants.

In this file the edit is mechanical: five call sites, all switched to the RECORD_VIEW_SETS index, with no change to ordering or exception flow. The existing comments stay accurate. Preferences is still touched before the local list, so a throw still leaves the list unchanged, and the duplicatesMode handling still relies on InvalidNameException. The sibling list classes get the same treatment with their own constants. I'll also search the project for any other bare dataKeys[...] indices, to catch stragglers.

A useful test asserts that each new constant indexes the same key as the old literal. For example, dataKeys[RECORD_VIEW_SETS] equals dataKeys[1]. That pins the mapping if the array is ever reordered. Beyond that, the existing create, copy, rename and delete tests should pass unchanged.